The security-question dialog in the calendar activity keeps a redundant extra final copy of the spinner just to pass it to the OK-button listener. Remove that noise so the dialog code is easier to read, keeping the dialog's behavior exactly the same.

Right now the method builds the spinner, sets its adapter, then declares `finalSpinner` as a final alias of `spinner` and hands that alias to `SecurityAnswerListener` along with `answerEdit`. The alias does nothing. It is passed as a plain constructor argument, not captured by an anonymous class or lambda, so Java's effectively-final rule never applied. Even if it had, `spinner` already looks assigned once above. The same kind of tidying is happening elsewhere: unneeded boxing in `DiaryDatabase` and an unused `datedata` local in `CalendarAdapter`.

The fix is to drop the alias and pass `spinner` straight to the listener. Making `spinner` itself final is an option, but nothing requires it, so I'll leave the declaration alone. The listener gets the same object either way, so the builder chain (`setView`, `setPositiveButton`, `show`) behaves the same. There is no new logic to test. A quick manual check that pressing OK still reads the selected question and the typed answer is enough, and the code should compile cleanly.